On the profile edit screen, picking a new avatar whose resized copy cannot be written to storage should leave the stored avatar alone. Today the screen remembers the path of the picture it tried to write even when writing fails, so a later save can probably act on a file that does not exist. What is wanted: when storage fails, saving still updates the other fields, such as the nickname, and the server keeps the old avatar. A save that fails for lack of network should tell the user so. Both behaviours need tests.

In the picker result handler of UserInfoEditActivity, the code builds a random file name under the cache directory and assigns it straight to avatarPath. It then decodes the chosen photo, scales it to 300x300 when needed, and writes it with ImageUtils.saveBitmap. avatarChanged is set only after the write succeeds. On an IOException the image view and the flag stay as they were, but avatarPath already points at a file that was never written. I still need to check how the save path uses avatarPath against avatarChanged. If anything reads avatarPath alone, or an earlier successful pick left avatarChanged true, the field now names a missing file. The comment above the save also speaks only of the view and the flag on failure, and leaves avatarPath out.

The fix is small. I compute the new path into a local variable, write the bitmap there, and only then set the image URI, assign avatarPath and set avatarChanged together. The other choice is to reset avatarPath in the catch block. I prefer not to, because that would throw away a valid path from an earlier successful pick, which the user still sees in the image view. Assigning on success keeps the view, the path and the flag consistent in every case. A null decode currently still reassigns avatarPath, and with the local variable it leaves everything unchanged.

For the tests I pull the picker interaction out of the existing test into a helper. It clicks the portrait row, catches the started-for-result intent, writes a 400x400 blue PNG to a given file, and hands it back under SELECTED_PHOTOS. The existing test then just calls it with a file in the cache directory. The new test needs the source picture somewhere else, in the files directory. I am about to break the cache folder, and the picked file must stay readable.

The new test covers two things in order. First, with the nickname edited and the stub server stopped, pressing confirm should bring up the mine_edit_save_fail toast. I wait for that text, then restart the server. Second, I break storage. CacheDirs.getDiskCacheDir probably underlies the directory that getCacheDirectory returns. I rename it aside and create a plain file at the same path, so any write under it fails. Then I pick a picture and confirm again. The screen should finish, and logging in again through ApiClient should show the new nickname "王乐乐" with the avatar URL the user had before. I read that URL from SettingsStore before touching anything.

Edge cases: the rename and createNewFile must both succeed, or the test would pass for the wrong reason, so I assert their combined result. The failed network save comes first, so the same activity instance is reused. That also checks that a failed save does not leave the screen in a state where a second confirm is ignored. I need to confirm that getCacheDirectory does not quietly recreate the directory. If it did, the write would succeed and the avatar assertion would catch it.

Nothing else in this file needs to change beyond the CacheDirs import. Whether the upload step keys off avatarChanged or avatarPath still deserves a look, so that the test asserts the real behaviour and not a coincidence of ordering.